The cleanup of old daka calendar records decides whether the app is past version 3.0 by comparing the version name as plain text against "3.0". That gives wrong answers for names like "10.0", which sorts below "3.0" as text. The check should treat each dot-separated part as a number, so the cleanup runs on every release above 3.0.

Right now the method that cleans DakaCalendarTab calls DeviceUtil.getVersionName(this) and checks it with String.compareTo("3.0") > 0. Text comparison goes character by character, so "10.0" is less than "3.0" and the cleanup would be skipped. "3.10" happens to compare correctly, but only by luck. A two-digit major version below 30 breaks it. The wanted behaviour is to compare part by part as numbers. The rest of the branch stays as it is: it checks only the first row's userNo and calls deleteAll, and an empty table still goes through.

I'll add a small private helper in this activity rather than pull in a library. It splits both names on ".", walks up to the longer length, and treats a missing part as 0, so "3.0" equals "3" and "3.0.1" is greater. From each part it keeps only the leading digits and parses those, so a suffix such as "3.1-beta" still reads as 3.1. A part with no leading digit counts as 0. The helper returns the first nonzero difference. The only caller is this check, and I'll update its comment to match. A test should check that "10.0" is greater than "3.0", "3.0" and "3.0.0" are equal, "3.0.1" and "3.1-beta" are greater, and "2.9" is less.